System messages are filled in by substituting caller-supplied parameters for "&" placeholders. When a parameter value contains a dollar sign or a backslash (a price like "$5", a Windows path, a regex-looking string), the message either comes out mangled or formatting fails with an exception about an illegal group reference. Parameter values should appear in the final message exactly as passed, whatever characters they contain, in every message-formatting variant.

The formatting methods in SystemMessageService scan the message text with a Matcher. When the captured group trimmed is a bare "&", they call matcher.appendReplacement with the raw parameter. Otherwise they call message.replaceAll("&" + (i+1), parameter). Both APIs treat the replacement string as a template: "$n" is a group reference and "\" escapes the next character. So a parameter such as "$1" or "C:\temp" gets interpreted instead of inserted. Depending on the text, that throws IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. The fix is to pass every parameter through Matcher.quoteReplacement before handing it to appendReplacement or replaceAll. I am not switching to String.replace for the numbered case, because I want a minimal change that keeps the existing call structure. The pattern argument "&"+(i+1) contains no regex metacharacters, so it stays as it is.

There are three parallel methods: one takes a List, and two take arrays and call toString(). All of them need the same treatment. In the middle array variant, the numbered branch sits inside a try block I haven't checked, so I should look at whether it also calls replaceAll with a raw parameter. A null parameter would still throw a NullPointerException, as it does today. A test should format messages with parameters containing "$", "$1" and "\", through both the bare "&" form and the numbered "&1" form in each variant, and assert that the output contains them literally.